The "隐私与协议" row on the profile tab should open the privacy policy page, but the test expects the about-us address there. Web-page tests should also check the exact addresses opened, not whatever the shared URL constants hold, so a wrong mapping gets caught.

Right now AccountJobsTest clicks "隐私与协议" in rcy_fuction and asserts that the CommonWebActivity intent's "url" extra equals H5URLConstants.URL_H5_ABOUT_US. That accepts the about-us page for a privacy row. Because the test compares against the same constant the app reads, it can never notice a constant that points to the wrong page. The app code that builds this intent probably needs a look too, so that it passes the privacy address. I will assert the literal privacy URL the row must open.

For consistency, the other web tests that use H5URLConstants switch to literal expected addresses as well. In AnalysisWebJobsTest these are the package-update page, the customer-helper index and board pages, and the blacklist page. The import then becomes unused and goes away. The ll_about check stays as it is. Each test should pin down the exact address sent to CommonWebActivity.